If the app is restarted while a photo capture is still in progress, the capture result that arrives afterwards deletes the tag's saved photo. The photo the user already has should survive, so a late capture result never leaves a tag without its picture.

On a successful REQUEST_TAKE_PHOTO result, DetailActivity writes the scaled, rotated bitmap to nFile. It then always deletes mAriTag.picFile, on the assumption that picFile is still the temporary capture. After a restart the tag is probably reloaded from storage, so picFile already points at the kept file, the same path as nFile. The delete then removes the photo that was just written. Tracking the temporary path across restarts would be heavier. I only delete picFile when it is not equal to nFile, and then set picFile to nFile as before.

While I am here, I move the stream closing into a finally block so a failed compress does not leak the streams. A cancelled capture also needs handling: it should drop its temporary file but keep the stored photo. The existing AppTest scenario already restarts through Phone.start() and checks the listed bitmap. The test should then deliver an OK capture result to the detail screen of the restarted activity and assert that the saved file still exists.